The ManifestCourse serializer talks to its decoder and encoder through short, unclear names on unclear composite types. That makes it hard to read, hard to check against the kotlinx.serialization contract, and tied to whatever those names happen to resolve to. I want its deserialize and serialize paths to use the standard CompositeDecoder and CompositeEncoder API. The wire format and round-trip behaviour must stay the same: sections is left out when it equals its default unless the format asks for defaults, and unknown element indices still fail.

Today deserialize opens the structure with decoder.a, loops on composite.w until it returns -1, reads element 0 with composite.m, and closes with composite.b. It throws d4.c_2 for any index other than 0 and sets seen to 1 once sections arrives. serialize opens with encoder.a and guards the write with composite.y(descriptor) or a check that sections differs from t_2.e. It writes through composite.t and closes with composite.b. The control flow is correct. The problem is that the calls do not say what they mean, and the composite types are typed as g4.a_2 and g4.b_2 rather than the library interfaces.

I am mapping each call onto its kotlinx.serialization counterpart: beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, encodeSerializableElement. I am also typing the locals as CompositeDecoder and CompositeEncoder. The one call that needs care is the default guard. composite.y takes only the descriptor, but shouldEncodeElementDefault also takes an element index, so I pass 0 for sections. The comparison against t_2.e stays as it is, so default omission behaves the same. I am leaving i_2.e, t_2.e and d4.c_2 alone. Their meaning is unclear, and renaming them would widen the change.

The same rewrite belongs in ManifestFile, where the guard uses index 1 and the write is a string and nullable long pair. It also belongs in ContentManifest. There, each nullable field's guard needs its own index from 2 to 7, and the int write must use the descriptor, index, value argument order. A test should round-trip a ManifestCourse with default sections and one with non-default sections, and check that the default is omitted unless defaults are forced. It should also check that an unexpected element index still throws.